The post-sending presenter still names its request parameters after the old backend fields: user_id, channel_id, message, show_post, url_string_list, event_time, verison and so on. The API now uses uuid-based identifiers and fields such as uuid_post, uuid_channel, description, type_like and device_os. Other presenters, including the shop, gift and show-post ones, are moving to the same vocabulary. Post submission, single-post fetch and logout here should use the new names too. Then anyone filling in these calls knows which value belongs in which slot, and the code matches the backend contract.

Today SubmitPost, get_single and Logout in SendPostPresenter take long parameter lists. Each passes them straight through, in order, to retrofitApiInterface, with BuildConfig.VERSION_CODE appended last. The names describe the old API. SubmitPost has user_id, channel_id, title, message, show_post, like_post, comment_post, url_string_list, extra_url_list, mime_type, address, event_time, latitude, longitude, is_temp and verison. get_single has userID, postID and verison. Logout has token, id, unique_id, device_name and version. These names no longer say what the server expects in each position, so a caller can easily put the wrong value in a slot.

I am renaming the parameters, not restructuring the calls. The types and their order stay the same: five Strings, three ints, four Strings, a long, two Strings and two ints for SubmitPost. So every existing call site still compiles, and the forwarding to retrofitApiInterface stays positional. I could introduce a request object or reorder the arguments to group related fields. But the sibling presenters (All_ShopPresenter, GiftListPresenter, ShowPostPresenter, GiftAddPresenter) are being handled as plain renames with the same ordering. For Logout All_ShopPresenter, GiftListPresenter and GiftAddPresenter settle on uuid, api_token, device_id, mac_address, device_os, so I keep this file consistent with them. The new SubmitPost names follow the new fields: uuid, uuid_post, uuid_channel, type, status_comment, push_status, mute, title, description, mime_type, time, size, latitude, type_like, status, device_os. For get_single they are uuid, uuid_post and device_os.

The risk is in meaning, not compilation. In Logout the first slot was called token and is now uuid, and the second is now api_token. Any caller that supplies a token first may be sending the wrong value, and the compiler will not catch it. The callers of all three methods, and the retrofitApiInterface declarations, still need a look. That way each position carries what the server now expects, and the interface's own parameter names probably change alongside. The trailing VERSION_CODE argument and the comment about it remain as they are.

A test should check that each argument reaches the matching position of the retrofit call unchanged, with VERSION_CODE last. For Logout it should pin down the order uuid, api_token, device_id, mac_address, device_os. It should also confirm that showWaitSubmit, showWait and showWait_logout are still triggered before the requests.